The view holders get their collaborators, such as the membership display helper, by reaching into global state. That makes them hard to test and hides their dependencies. The factory that creates them should hand those services in. Click tracking should also go through the renamed tracking call.

Right now MerchantMembershipInformationViewHolder has one constructor, taking only the item View. It wires up its infoText and actionText from that view. On click it starts the linked-page intent after passing it through intentTracker.track. Nothing outside gives it its services, so whatever it needs is probably fetched from somewhere global. Other holders, like MerchantLogoViewHolder and NoBannerMerchantHeaderViewHolder, get the same treatment. The product card holders do too, each taking its own set of services.

I'm adding a second constructor that takes the View plus a MembershipDisplayHelper. It delegates to the existing one and then stores the helper in a public field. I keep the single-argument constructor so callers that haven't moved over still compile. The field stays null on that path, so any future use of it has to allow for null. In the same file I switch intentTracker.track to trackIntent to match the tracker's new API. A test should check that the helper passed in is the one stored, and that clicking still starts a tracked linked-page intent.